The singleton object serializer opens a structure on encode and decode but never closes it. Encoders and decoders that expect balanced structure calls can then fail or produce malformed output. Serializing and deserializing the object should leave the structure properly closed each time.

Right now `serialize` calls `encoder.beginStructure(getDescriptor())` and drops the composite it returns. Its own comment says only the structure start is written. `deserialize` begins the structure, asks for the element index once, throws a `SerializationFailure` ("Unexpected index ") if that index is not -1, and otherwise returns `this.value`. Neither path ever calls `endStructure`. Any format that tracks nesting, or writes a closing token such as a brace, is left unbalanced. A decoder probably leaves the rest of the stream out of position.

My fix is to end the structure on the composite each `beginStructure` returns, and not on the outer encoder or decoder. On encode I can chain `.endStructure(getDescriptor())` straight after the begin. On decode I need to hold the composite in a local, because I still have to read the index first. I only end the structure once I have confirmed the index is -1. On the error path I throw before closing, since the input is already bad. I also update the serialize comment to match. A test should round-trip the object through a format that checks begin/end pairing, and confirm that the same instance comes back.